The constructor of PageDetailObserver takes parameters named `mdbnLibraryPageDetailActivity` and `i`, and `onChanged` copies `this.id` into a throwaway local `i` before switching on it. These names hide what the values mean. I want clearer names with no change in behaviour, so the class is easier to follow and maintain.

Right now the constructor takes `(MdbnLibraryPageDetailActivity mdbnLibraryPageDetailActivity, int i)` and stores them in the `activity` and `id` fields. In `onChanged`, the code copies `this.id` into a local `i` and switches on that. The local adds nothing because `id` is final, so reading the field directly gives the same value. I'll rename the constructor parameters to `activity` and `id` so they match the fields they set, keeping the `this.` qualifiers on the assignments. Then I'll drop the local and switch on `this.id`.

The parameter order and types stay the same, so callers are unaffected. I'm leaving the `mdbnLibraryPageDetailActivity` local and the early cast of `obj` to `AdFeature` alone, because the branches below still depend on them. This is a pure rename, so the existing behaviour for each case, such as the `LIBRARY_DOWNLOAD` branch under case 0, should still hold. A test only needs to confirm that each id still reaches its original branch.